Three widget tests, MissReasonsFragmentTest, ReportOosFragmentTest and ReportsViewerFragmentTest, each open the seeded visit's summary report with the same five lines. They call showSummaryReport for visit "v-1", open the started screen, wait until a SummaryReportFragment has a view, and pick that fragment out. The copies can drift apart, and they bury what each test actually checks. I want the three tests to reach the opened summary report in one shared, readable step while behaving exactly as they do today.

Today each of the three tests asks Telranex's client to show the summary report for visit "v-1", with errors rethrown through executeWithCallbacks. It then takes the activity from SignedInPortal.openStartedScreen, idles until a SummaryReportFragment with a non-null view sits in the supportFragmentManager, and takes the single one. After that the tests only use its boundView.widgetsGrid. ReportsViewerFragmentTest also keeps the fragment itself as `report`. The sequence is identical in all three and is tied to the "v-1" visit that SignedInPortal.seedVisit sets up.

SignedInPortal already owns start, seedVisit, openStartedScreen and idleUntil, so it is the natural home. I'll give it an openSummaryReport that does exactly those steps and returns the SummaryReportFragment rather than the grid. Returning the fragment covers both uses: two tests chain into boundView.widgetsGrid, and the viewer test keeps `report`. I'll keep the visit uuid hard-coded as "v-1" instead of adding a parameter, because every caller uses the seeded visit. I'll note in the doc comment that it opens "the seeded visit's summary report." The wait condition and the `single()` stay as they are, so a missing or duplicated fragment still fails the test loudly, as it does now.

The portal object picks up the TelranexMethodSummaryReport, SummaryReportFragment and executeWithCallbacks imports. The three tests drop those imports. They keep Telranex probably only if other code in them still uses it, which needs a look. No new test is needed, because the three existing tests cover this. They should still pass unchanged, which shows the helper reproduces the old sequence, including the rethrow of errors from showSummaryReport.